When the user swipes between pages in the nested toggle menu, the button highlights update but the tab fragments never get their show and hide callbacks. Only tapping a menu button fires them, so content that depends on those callbacks goes stale or keeps running after a swipe. Swiping and tapping should behave the same: every change of page notifies the adapter exactly once. Tapping the tab that is already showing should still notify it, as it does now, and a tap should never produce a duplicate notification.

Today `pageSelected` only records `currentPosition` and repaints the buttons. The click listener in the button setup calls `mViewPager.setCurrentItem(position)`, repaints, and then always calls `mSectionsPagerAdapter.onTabSelected`. The Javadoc and the inline comment both say it outright: a pager swipe reaches only `pageSelected`, so `onTabSelected` (and with it the fragment show/hide callbacks) runs only on a click. That gap is the bug.

The obvious fix is to call `onTabSelected` from `pageSelected`, since every page change passes through it. But a click also moves the pager, which probably reaches `pageSelected` through the page change listener. If the click listener kept its unconditional call, a tap on a new tab would notify twice. So I guard `pageSelected` with `position != mCurrentTabPosition`, which also protects against the listener reporting the page that is already current. In the click listener, I capture `mCurrentTabPosition` into `previousPosition` before `setCurrentItem`, and I notify there only when the tapped position equals it. Re-tapping the current tab probably does not fire a page change, and keeping that case preserves the existing re-select behaviour. This assumes `mCurrentTabPosition` is updated by the adapter's `onTabSelected`. I need to check that, because if it never changes, the guards go wrong.

Both comments need rewriting to describe the new paths. A test should check that a swipe fires show/hide once, a tap on a different tab fires once rather than twice, and a tap on the current tab still fires once.